Hash-combining for data classes is spread across several helpers: one price DTO uses a float-mixing routine from a `hashing` package, model classes use another in `util`, and one DTO calls a helper with an unclear name. We want every class to hash float and boolean fields through one shared utility. Equal objects must still hash equally, and existing hash behaviour should not drift.

`PreciousMetalDto.hashCode` starts from `symbol.hashCode() * 31`. It then folds in `unit` and `currency` with `Failures.addStringHash`, `high`, `mid` and `change` with `BitMixer.addFloatHash` from the `hashing` package, `timestamp` as a string, then `changePercentage`, `low` and `ask` as floats, and finally adds `Float.hashCode(bid)`. That covers the same fields as equals. The problem is not a wrong result here. Sibling classes such as `CurrencyDto`, `MetalPrice`, `PuritySettings` and `LondonFixValueDto` between them reach for three different float or boolean mixers, so nobody can tell at a glance which one is canonical.

I'll move every caller to one `HashCodes` helper with `mixFloat` and `mixBoolean`. I'll keep the field order, the multiplier 31 and the string folding through `Failures.addStringHash` exactly as they are. The only change is which helper mixes the floats. I still need to check that `mixFloat(value, acc, 31)` computes what `addFloatHash` did, probably `(acc + Float.hashCode(value)) * 31`. If it does not, any persisted or cached hash values would shift. Once no callers are left, the old `hashing.BitMixer` and `util.BitMixer` can probably go. A test should build two equal DTOs and assert their hashes match. It should also pin one known hash value so the arithmetic stays unchanged, including for NaN and -0.0f.